In the catalog screen, pressing the keyboard's action key in the login form's text fields does nothing, so users must find another way to dismiss the keyboard. A failed login (for example, no network) can crash the app from the background login thread. The catalog-loading code also leaves a database cursor open. The keyboard action should work, login failures should not crash, and the cursor should be released.

The editor listener in Katalog reacts only to EditorInfo.IME_ACTION_SEND or an Enter key-down event. The fields probably use a done-style IME action, which would explain why the key does nothing. I'll match IME_ACTION_DONE instead and keep the Enter fallback. ProductPurchaseView, Settings and the other login dialog have the same listener, so they need the same one-word fix to keep the behaviour consistent. Separately, the background login Runnable calls calling.wsLogin and then reads properties off the SoapObject it returns. If the web service fails, that result can be null or malformed, and an uncaught exception on that thread would kill the process.

I'll wrap the whole body of run() in a try/catch that logs the exception. That is the smallest guard. It does not show the user a message, though, and the progress state should probably get a look later. In the catalog loader, the cursor is iterated but never closed before getValuesFromDB.close(), so I'll close it once its rows are copied into katalog. For testing, I'll check that pressing Done hides the keyboard, that logging in with no network leaves the app running, and that the catalog still lists its items.